Rewarded ads handled by this class are loaded and set up but never appear on screen. The method builds its full-screen callback, reward listener and paid-event handler, then stops without displaying anything. The ad should actually show from the given context, so users see it and earn their reward.

Right now the method creates fullScreenContentCallback2 and an OnUserEarnedRewardListener, and attaches a paid-event listener that reports revenue through the long TalnoTix chain. Then it copies ClickUnableEndpoint into a local RewardedAd ad and casts context to Activity, and the block ends. Nothing calls show, so the reward listener is built and never used. The comments even say so. That explains why these ads never display and the reward callback never fires.

The fix is to call ad.show(activity, onUserEarnedRewardListener) right after the locals are set, and to update both comments so they describe what the code does. I'm reusing the listener that already exists rather than writing a new inline one. The cast to Activity can throw if the context isn't an Activity. That stays inside the existing try/catch, which only prints the stack trace, so the caller gets no signal. A test should check that show is called once with the loaded ad's listener, and that the reward callback then runs.